The user-centre tests do not cover two flows on the change-account screen. The first is removing a saved account from the history list. The second is signing in through the email login type with an email address and password. Because neither is tested, a change could break either one without anyone noticing. I want tests that show two things. Deleting a history entry, once confirmed, should take it off the visible list and out of the stored account history, and other saved accounts should stay. Signing in by email should switch to the matching server user and record the email login type.

The test class already drives the change-account activity through helpers such as loginAsGuest, changeAccount, view, row, click and next. The phone test finds its login type inline. It walks the adapter of the "listview" GridView until a LoginType's getType() equals 1, clicks that row's "item" view, and then idles the main looper. A new email test would need the same lookup for type 3, so I'll pull that walk into a small static helper that takes the GridView and the type and returns the row position. The phone test then calls it with 1, and the ListAdapter import is no longer needed. I'm also dropping the looper idle after the phone click. That is only safe if the click handler moves to the phone page synchronously, and I still need to check that.

For deletion, the setup has to leave two accounts in history. I log in as a guest, then call WelsalixLoginUtils.onLogin with an email account of type 3 and check that next() starts with "loginSuccess". On the change screen I tap the "delete" view of row 0 and idle the looper so the confirmation fragment, tagged "DeleteAccountFragment", is attached. Then I press its "btn_confirm". After that, the history adapter should be empty, and NPUserCenter.instance().accountList should still hold exactly one entry of type 3. I'm assuming row 0 is the guest entry and that the current account doesn't show in the list, but the ordering and filtering in the history adapter still need a look. If they don't hold, the expected counts will be wrong.

For the email test, I pick the type-3 row, fill "account" and "password", and press "login". The emitted callback should be "changeAccount " followed by the id of the server user that server.users().find(3, email) returns. That user's stored password should be the one I entered, and UserInfo.getLoginType() should report 3. Together these pin down that the password gets to the server and that the login type is saved.

Looking up the row by type, rather than using a fixed index, keeps both tests stable if the order of login types changes.